FileUtils exposes several names for the same operation: delete/deleteFile/deleteDir/delFile, writeFile/saveToFile/writeBytes, and more. Callers pick them inconsistently, so reading and maintaining file code is harder. Each operation should have one name, and every caller should use it.

FileUtils currently keeps alias members that just forward to one implementation. For example, deleteFile and deleteDir both call delete, and copyRawToFile calls copyRawResource. The class comment even says callers know members under more than one name. I'm collapsing each group to a single surviving name: deleteFile for deletion, writeBytes for writing, and saveResourceToFile for raw resources. That means every caller across the project has to move to the kept name, or it won't compile.

In this class, the pid cleanup switches from FileUtils.delete to deleteFile, which behaves the same way, including returning false for a missing file. The size check switches from getFolderSize to getDirSize. I still need to confirm in FileUtils that getDirSize does exactly what getFolderSize did, so the whole-MB comparison against 50 is unchanged. The comment above the delete call still names FileUtils.delete, which is worth tidying. Most of the checking is done by the compiler. A test should confirm that deleteFile removes a record file and that the space check gives the same result as before.